The callback handlers in the private recently-used companion screen have names that don't match their sibling screens, and one name is also used by the "all recently used" screen. Give them distinct, consistent names so each handler clearly belongs to its own screen. Behaviour should not change.

Today loadLatestCompanions-style loading cancels any running loadTask and then calls ApiRequestFactory.listLatestCompanions with a limit of 200 and frequentType, passing a LatestCompanionsCallback bound to this activity. The no-business list goes through getNoBusinessList with a NoBusinessListCallback. AllRecentlyUsedCompanionActivity also passes a handler named NoBusinessListCallback. The same simple name in two screens makes it unclear which handler a call site uses. It also risks a clash if the classes ever share a package. I still need to check whether they are one shared class or two separate ones.

I am renaming the handlers to the "Listener" naming used across the companion screens. The sibling screen gets its own variants, so no name is shared. I am not merging them into one generic handler, because each one holds and updates its own activity. Only the names change: the 200 limit, frequentType and the cancel of loadTask stay as they are. The handler class declarations must be renamed to match. A compile plus a check that both lists still load into this screen should confirm nothing else moved.